In the pay user list popup, a refresh or load-more that fails, comes back empty, or returns nothing leaves the list stuck. The pull-to-refresh spinner keeps spinning. The refreshing and loadingMore flags stay set, so later scroll-triggered loads may be blocked. A refresh that clears the list may not update what is on screen. Also, each call to show the footer builds a fresh footer view. Every response, successful or not, should end the refresh indicator, reset both flags, and leave the visible list consistent with the data.

In getArticalPayUserListView, only the branch for a successful, non-empty page calls listView.onRefreshComplete() and resets refreshing and loadingMore. When the page is failed or empty during a refresh, dataList is cleared or created, but the adapter is not notified and the indicator is not stopped. The flags also keep their old values. A null payBean only hides the footer. So after any bad response the pull-to-refresh spinner stays up. If loadingMore stays true, the load-more trigger probably refuses to fire again. Both flags need resetting on every path.

I want to keep the current structure and add the missing cleanup to each non-success path. I don't want to hoist it into one block after the whole if/else, because the failed-refresh path also has to call adapter?.notifyDataSetChanged() after clearing dataList. Otherwise the cleared list would not be redrawn. onRefreshComplete is called only when refreshing is true, as the success path already does, so a failed load-more doesn't touch the refresh header. Then both flags are reset, and showFooter(false) runs as before.

In showFooter, a new FooterView is built each time it is shown. The footer-count check keeps footers from stacking, but the reference moves to a new view while the one attached to the list may be the old one. Later text updates or removal through footerView could then miss the attached view. Creating it only when footerView is null keeps one instance. Tests should cover refresh failure, an empty refresh, a null response during refresh and during load-more, and repeated showFooter(true) calls. In each case the spinner should stop, both flags should be false, the cleared list should show empty on screen, and only one footer should be attached.